Networking classes in the applet library import OkHttp through a project-internal package path instead of the standard library. That ties the code to a private bundled copy. The wanted outcome is for these classes to use the regular OkHttp artifact, so they build against and interoperate with the normal dependency.

This file imports Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3, a private namespace inside the library. Its HTTP code is therefore bound to that relocated copy rather than to the regular okhttp3 package. Other files use the same relocated paths for retrofit2 and okio, and one uses a path under com.syvonix.lib.applet.f.c whose naming is unclear. I want one consistent dependency everywhere, so the plan is to switch the imports to okhttp3 and leave the class usages as they are, assuming the APIs line up.

A helper that converts between the two sets of types would keep the private copy alive, so the import move is the simpler route. It only compiles if every collaborator switches too. The client builder, interceptors, and extensions like ignoreCertAuth probably still need a look, and the build script needs the real OkHttp, Retrofit and Okio dependencies. As a test, this file's request path should compile and run a call through a plain okhttp3 client.